TransitionContract still reaches its collection helpers through imports from the ii0 package, with names like x0_2, u0_2 and j0_2 whose meaning is unclear from reading the code. The empty defaults in TransitionState, the lookup in getNodeCount and the list of default permissions all depend on them, so a reader cannot tell what the calls do without digging elsewhere. The file should use the standard Kotlin collection helpers directly, matching other files that are moving the same way, with no change in behaviour. Its comments should also name the real helpers.

Today the file imports three classes from the ii0 package. The synthetic TransitionState constructor uses x0_2.X as the default for the five list arguments: bits 0x1, 0x10, 0x20, 0x80 and 0x100 of the mask. getNodeCount returns Math.max(u0_2.i3(this.nodes, this.selectedNode), 0). The permission builder returns j0_2.Q(...) over eight UserPermissionPerServices entries. From the way they are used, I read these as the shared empty list, an index-of lookup and a varargs list factory. The names say none of that, so readers have to trust the comments.

The need is readability and consistency rather than a bug. UserPermissionPerServices already calls CollectionsKt.listOf and EmptyList.INSTANCE where it once used i0_2.l and x0_2.X. LocationPermissionManager uses CollectionsKt.listOf, CollectionsKt.plus, ArraysKt.first and MapsKt.mapCapacity. This file should follow the same pattern. I plan to swap the ii0 imports for kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Then x0_2.X becomes EmptyList.INSTANCE, u0_2.i3 becomes CollectionsKt.indexOf, and j0_2.Q becomes CollectionsKt.listOf.

I am not writing a local helper or reaching for java.util.Collections.emptyList() and Arrays.asList. Either would work, but the neighbouring files have settled on the Kotlin stdlib entry points. Using the same ones keeps the project uniform, and the equality and toString behaviour of the lists stays whatever the stdlib provides. I also leave the mask handling alone: 1023 still sets all ten low bits, the permissions default is still built with mask 63, and mediasLimit still falls back to null on 0x200. Only the source of the empty list changes. The comment on the no-argument constructor mentions x0_2.X, so I will reword it to point at EmptyList.

The edge cases are mostly in getNodeCount. indexOf returns -1 when selectedNode is null or missing from nodes, and Math.max clamps that to 0. So, as the existing comment says, "absent" and "first position" still look the same to callers. I am not changing that here. For the permission list, listOf keeps argument order. The result must still contain exactly the eight entries in their current order, each carrying serviceId unchanged, including an empty string. EmptyList.INSTANCE is immutable, as a shared empty default has to be, so callers that might try to mutate a defaulted list still need a look. I expect none, since the old default was probably the same singleton.

Beyond this file, other modules import from ii0 too. FetchPlannedAndNoPlannedRequestUseCase is already moving to CollectionsKt and EmptyList, and I will probably need to grep for any remaining ii0 imports elsewhere. I also need to confirm that nothing still imports x0_2, u0_2 or j0_2 by name before that package can be dropped.

A test should pin down several things. A default TransitionState has empty nodes and response lists, a null selectedNode, empty strings for both texts, all-false permissions and a null mediasLimit. getNodeCount returns 0 for a missing node, 0 for the first node and the right index for a later one. The default permission list has eight entries in the stated order, each with the given serviceId in its services.